The printer local-file list adapter still depends on the record model and size-formatting helper in the common module. Those shared data beans now live in a separate public-bean module. The adapter should build against that module and show the same file-size line as before.

Today the adapter imports `Record` from `ac.cloud.common.data.mqtt` and formats `item.size` by calling `getFormatSize()`. When `item.size != 0L` it shows the size view with the `file_size` prefix; otherwise it hides the view. The record bean has moved to `ac.cloud.publicbean.main.data.mqtt`, so the old import no longer points at the type the rest of the workbench uses. The other workbench adapters and fragments that use `Record` are moving it to the same package at the same time. Size formatting is also switching from the `getFormatSize()` call to a `formatSize` property.

I could add a typealias or shim in the old common package so callers don't move. But the sibling adapters import the new package directly, so I'll do the same: change the import and use `formatSize`. The zero-size branch and the visibility handling stay as they are. The `ac.cloud.common.utils.getFormatSize` import stays in this file, so I need to check whether it becomes unused. A test should check both cases: a record with non-zero size shows the prefixed, formatted size, and a record with size zero hides the view.